The visit-result handling uses raw numbers as result codes: 0, 100101120, 100101122, 100101123 and -1. Readers have to lean on comments to know which code means a cancel, a network drop, a provider decline or joining from another device. If the virtual-visit service ever changes a value, these places silently drift apart. The codes should be referred to by name, both in the app and in its tests.

Right now `getVisitNotCompleteReasonText` in VisitSessionServiceImpl returns null when `visitResultCode` is null. Otherwise it maps codes to strings. 0 gives `visit_canceled`, 100101120 gives `network_issue`, 100101122 gives `visit_declined` and 100101123 gives `joined_else`. -1 and every other code give null. ElroRoVisitActivity branches on the same literals. Its `resultCode == 0` check picks the patient cancel screen over the generic one. I'll refer to 0 and -1 as `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. The three vendor codes will come from the named constants on `VirtualService`. Keeping a local copy of those numbers would be another place to drift, so I'd rather lean on the service library's definitions. I'll also update the comment so it says RESULT_OK rather than -1 gives no message.

Behaviour must stay identical. The explicit `RESULT_OK -> null` branch is redundant next to `else -> null`, but it documents intent, so I keep it. Unknown codes such as 42 must still give null. The activity's `when` and the cancel-screen check get the same treatment. The unit test and the after-visit UI test should set codes through the named constants. They still need to pin down that a decline yields the declined text, a cancel yields the cancel text, an arbitrary code yields null, and joining elsewhere lands on the generic cancel screen with the `joined_else` reason.